Our JSON response handling replaces every raw newline and tab in the body with a two-character escape before parsing. This is fine inside string values, but whitespace between tokens in pretty-printed JSON gets mangled and parsing fails. Only line breaks and tabs that sit inside string values should be escaped. Formatting whitespace elsewhere should be left alone so that both compact and pretty-printed responses parse.

Right now the parse path in JsonResponse calls a blanket replace of "\n" with "\\n" and "\t" with "\\t" on the whole body, then trims it and tests for a leading bracket. That was meant to let the parser accept raw control characters inside string values. But it also rewrites newlines and tabs between tokens, so an indented body ends up with stray backslash sequences outside any string and the parser rejects it. Trimming does nothing about this, because the whitespace that breaks things is in the middle of the body.

I'll replace the two calls with a small single-pass scanner that knows whether it is inside a quoted string. A regex can't reliably see string boundaries, and this scanner doesn't need to be a full tokenizer. It starts a string on a double or single quote, since lenient parsers probably accept single-quoted strings. It tracks backslash escapes so that an escaped quote does not end the string, and only the matching quote character closes it. Inside a string it escapes raw newlines and tabs. Outside it copies every character unchanged. The trim and bracket test still come after this. Tests should cover pretty-printed objects and arrays, a string value holding a literal newline or tab, an escaped quote followed by a newline inside a string, and a single-quoted value containing a double quote.